When a font specification string lists several screen-width entries, every entry whose width is at least the screen width overwrites the previous one, so the last match wins. A 500-pixel screen gets size 20 from the example string instead of 14. The first matching entry should decide the font.

Right now the loop in FontProperties reads four tokens per entry. Whenever Integer.parseInt(token1) >= screenWidth, it assigns fontFamily, fontStyle (via parseFontStyle) and fontSize. Nothing stops a later matching entry from replacing an earlier one. With the example string a small screen matches both entries and ends up with the later one's size, 20, rather than the first match, 14. Entries are probably listed from most to least specific, so the first match is the one that should apply.

The smallest fix is to make the existing condition also require that nothing has been picked yet. I use fontFamily == null as the flag because it is assigned together with the style and size. This assumes fontFamily starts as null before the loop and that no earlier default sets it, which I still need to confirm. I could break out of the loop instead, but the guard leaves the tokenizing untouched. I also rewrite the comment to describe first-match behaviour. A test should check that a 500-pixel screen gets size 14 and a 700-pixel screen gets the 800 entry.